In CacheMap, the public method `entryFor` returns the entry added just before the given key, not the key's own entry. Its name misleads callers, and names like `v`, `m` and `object` are unclear. I want these names to say what they mean, with behaviour left exactly as it is.

`CacheMap.remove(v)` calls `super.remove` first and only then drops the key from the `entries` hash. The order matters, because the parent finds the node through that hash. `entryFor(object)` checks `contains` and returns the `prev` of the node in `entries`, or null. A reader would expect `entryFor` to return the key's own mapping, but it returns its predecessor. I could change it to return the key's own entry. That would silently break callers that rely on getting the predecessor, so I rename it to `entryBefore` instead. I also name the parameters `key` and the result `removed`. The removal order and its comment must stay as they are.

Callers of `entryFor`, including the test, have to move to `entryBefore`. The parameter names in the parent's `remove` and `find` should become `key` as well, to match. The test should pin down three things. For "a" then "b", `entryBefore("b")` has key "a". The eldest key gives null. A key that has been removed also gives null.